The dictionary manager's scan action needs a regression test around storage permission. When the user chooses scan, agrees to the welcome dialog, but has not yet granted storage access, no dictionaries should be listed until the permission request returns granted. After it is granted, the scan should run and list what it finds. This order matters so the app never reads storage it has no access to.

In the manager activity, the scan flow starts from the menu item R.id.action_scan and opens an AlertDialog whose positive button accepts the welcome. With WRITE_EXTERNAL_STORAGE denied, I expect it to ask for the permission with request code 999 and to scan only once onRequestPermissionsResult reports a grant. I still need to check that DictManagerAct really follows that order. No test covers this path yet, so a change that scans before the grant, or never scans after it, would pass unnoticed.

I'll add a Robolectric test in DictScreensTest. It denies the permission, places one a.mdx under the mdict folder, sets up the activity, clicks scan, and presses the dialog's positive button. After idling the main looper it asserts that the last permission request used code 999 and that listAdapter is still empty. It then grants the permission, calls onRequestPermissionsResult with PERMISSION_GRANTED, and awaits exactly one item, because the scan probably runs off the main thread.